Two local variable names in the PIPFrame activity are misleading. A File is named Path2, which differs from the string path2 only by case, and a Canvas is named c. They should get descriptive names so the code is easier to read, with behavior unchanged.

In the photo-saving branch, a String path2 gets the file name "IMG1.jpeg" appended, and then a File is built from it and stored in a local named Path2. Having path2 and Path2 side by side, differing only by case, is easy to misread. It also breaks the lowercase local naming used elsewhere. I'll rename the File to photoFile, since it is the photo being written, and pass it to the FileOutputStream constructor. I'll keep path2 as it is because the existing comment ties it to the imagePath field. In the view-to-bitmap helper, the single-letter Canvas c becomes canvas.

Both renames are confined to their own blocks, so nothing outside them needs to change. Behavior should stay identical: the same file is opened for output, the FileNotFoundException path still calls onHanlderFailure, and the view still draws into a bitmap of its width and height. A test only needs to confirm that the photo is still written and the bitmap capture still works.